The ExoPlayer file view still calls the preview-resource checks and the format-support helper under names that no longer match what the rest of the project uses. One of them is the single-letter DemoUtil.b, whose purpose is unclear from the name. Surrounding code is being moved to readable, current API names. This view should follow, so that it builds against the updated helpers and reads clearly. Its playback behaviour for audio and video files must stay exactly as it is.

Today FileViewExo asks filePreviewResource.isMacroType and isPreviewable in three places. First, it paints the placeholder and player containers with backgroundColor only for a previewable video. Then, both when the asset is ready and in prepareMediaPlayer, it hides previewOverlay unless the file is audio, since audio has no picture behind the overlay. Separately, isFileFormatSupported logs the type and returns DemoUtil.b(fileType), a name that says nothing about what it checks. I am pointing these calls at the resource's isMacroType2 and isPreviewable2 and at DemoUtil.isFormatSupported. The other classes being moved to readable names (FileOptionsMenu, AnnotationResource) show the project-wide direction. I keep every condition and the MacroType arrays as they are, so the branching should not change.

The risk is that the newly targeted methods do not behave like the old ones. I still need to read isMacroType2 and isPreviewable2 on the resource, and isFormatSupported on DemoUtil. I need to confirm they take the same arguments and return the same answers, including for a null file or an unknown type. Any other callers of the old names probably need the same treatment, so I'll search for them. A test should pin down three things. For an audio file the overlay stays visible after the asset is ready and after prepareMediaPlayer. For a video it goes GONE. The background colour is applied only to a previewable video. isFileFormatSupported should give the same result for a supported codec and an unsupported extension as before.